In the text split contrast view of a proof file, I can open the compare-area dialog, keep the left and right areas in step, drag them down off the first lines of the pages and apply that to all pages. When I then start the comparison, the result does not follow the areas I just set, and the right-hand file's stored area does not end up where I dragged it. The text comparison should use exactly the areas chosen in the dialog, on both files and every page. Otherwise users cannot leave out headers or other regions they know differ.

The flow runs like this. In text split contrast mode the user presses selectCompareRectButton, which opens a dialog with a leftPageBox and a syncCheckBox. They drag an area, press the apply-to-all-pages button and close the dialog. Once the dialog closes, the contrast controller's compare-started state should drop back to false so the next startCompareButton press runs a fresh comparison. The areas are kept per file and page in FileCompareParamManager, and getFileCompareRects(file).getCompareRectOfPage(page) hands them back. The symptom is that the text comparison that follows does not honour what was chosen. I still have to find the exact break. Likely places are the synced right-hand area not being written for the right file when only the left box is dragged, the apply-to-all step not covering every page, or the text compare reading the areas from somewhere other than the manager.

I want to fix this where the areas are stored and read, not by adding a special case in the compare start path. The dialog already writes into FileCompareParamManager, and that manager is what the rest of the code asks for areas. So the synced right-hand area needs to go through the same store, keyed by contrast.getRightFile(). The text compare then needs to fetch its rectangles from the manager when it starts. Copying the left rectangle across at compare time would look quicker, but it would break when sync is off and the two areas really differ.

Edge cases come next. Dragging in PageBox coordinates has to map to page points the same way for both boxes, or a 200 pt drag turns into some other offset on the right. Apply-to-all must reach the last page too, so I check page 2 of a three-page file, not page 0. Closing the dialog after applying has to leave the compare unstarted so no stale result stays on screen. Areas are saved in a process-wide singleton, so whatever a test stores has to be removed afterwards or it will affect later tests.

The test opens a three-page pair in REVISE_OVERVIEW_PUBLISHER_REVISE mode and picks textSplitContrastBtn. It waits until there are three page pairs and a page is selected, then opens the dialog through a helper that captures the DialogPane. It turns on sync, waits for leftPageBox to be laid out, and sends pressed, dragged and released mouse events from y 300 to y 500 on the left box. Then it fires the apply-to-all button and CLOSE. After waiting for the compare to be reset, it starts the compare. It asserts that the per-page results are 3, 3, 3, since the differing first lines now lie outside the areas. It also asserts that the right file's area on page 2 starts at y 200 within a tolerance of 1.

The test needs imports for PageBox, FileCompareParamManager and MouseEvent. The finally block calls removeFileCompareParams for the two file ids the fixture uses, 400 and 402, so the stored areas do not leak into other tests. I will also check that helpers such as mouse and dialogOpenedBy exist in ProofFileSupport, and add them there if they are missing.